The list adapters that override getViewForIndexPath and onItemClick name their two int parameters inconsistently. In CategoryTypeDropView the first is called index. Elsewhere it is called indexPath, or it is called section with the real section labelled row or positionInSection. That makes code such as mInfosArr.get(section) read as if it looks up by section when it really uses the row position. Every override should use one naming scheme, the row position first and the section second, so readers can trust the names. Behaviour must not change.

In CategoryTypeDropView's adapter, getViewForIndexPath and onItemClick take the row position as their first int, named index, and an unused section as their second. The first argument drives everything. It checks mSelectIndex for the tick, the text colour and the fake bold. It picks the item from mSelfInfosArr or mInfosArr depending on mIsSelf. On click it is stored into mSelectIndex before notifyDataSetChanged and the mCallBack call. The logic is correct. The trouble is that each subclass names these arguments differently. SortTypeDropView, WithDrawaRecordFragment and MyShopDecorateAdListFragment call the first argument section, so their flat-list lookups look wrong even though they work.

I'm renaming rather than reordering arguments or adding helpers. The call order is fixed by the shared adapter base, and WealthBillListFragment shows what that order means: mInfosArr.get(section).infosArr.get(indexPath). The first argument is the row within a section and the second is the section. Naming them position and section everywhere matches that, and a pure rename cannot shift any behaviour. I'll use the same pair in getItemViewTypeForIndexPath where a class overrides it. I'll also rewrite every use of the old name inside each body so nothing is left pointing at the wrong variable. In CategoryTypeDropView that means the three mSelectIndex comparisons, all four list lookups and the assignment in onItemClick.

The other overriding adapters get the same treatment. I still need to check that the base class's own declarations use the same names. Since nothing runs differently, a test should confirm what stays the same. Tapping a row should mark that row, with tick, colour and bold, and pass that row's item to the right callback for both mIsSelf states. Before any tap the first row should still be the one marked.